Our terminal payment tests cover the happy paths, but nothing checks what happens when a payment is abandoned or stalls. When the user presses back on the invoice account list, the terminal should be told the payment was cancelled by the user. When the terminal stops answering at any stage of the handshake, the user should see the matching error code and the terminal should be told the cancel was due to a timeout. The stages are no ServerHello, no PaymentReady and no PaymentResponse. These paths are easy to break silently, so I want them covered by tests.

The test class already drives a fake terminal. It can ring up an amount with ringUp, stop replying with setAnswering(false), and record everything the app sends through received(). Time is controlled by a test scheduler through time.advanceTimeBy, and idle waits for a condition. The existing tests open the payment, choose an account, pay, and check the complete or confirm screens. None of them looks at what goes back to the terminal when the flow ends early. None of them checks which error overlay appears when a step never arrives.

The first piece I need is a way to read the payload of a specific outgoing message, not only count it. The file already has messages(messageId) for counting. I'll add a small helper that waits until at least one message with that id has arrived, then walks terminal.received() and keeps the last match. Taking the last one rather than the first matters. A retry or an earlier message of the same kind shouldn't mask the cancel that actually ends the flow. CancelPayment is message 8, and its "reason" field should equal AbortReason.ABORTED.getCode() or AbortReason.TIMEOUT.getCode(). I compare against the enum's code instead of a literal, so the test follows the model's definition. That means importing AbortReason, plus PaymentErrorView for the overlay check.

For the back case, I ring up an amount and advance a second. Then I wait until the current content view is an InvoiceRecipientFragment. I'll wrap that wait in a tiny helper, since the recipient list is the natural place a user backs out. After onBackPressed I expect a CancelPayment with the ABORTED reason, and the activity should be finishing. Asserting isFinishing guards against the cancel being sent while the screen lingers.

The three timeouts share an ending. The error overlay must be a PaymentErrorView showing the given code, and the last CancelPayment must carry TIMEOUT. I'll put that in one helper taking the code, so each test only sets up the stall. For a missing ServerHello, I turn answering off before opening the payment. I advance a second and wait for message 1, so the clock only runs once the hello is really out, then advance ten seconds and expect 3.4.1. For a missing PaymentReady, the terminal answers the hello but I never ring up. First I wait until the waiting screen shows payment_waiting_for_lsp_amount, which proves the flow moved past ServerHello. Then I advance sixty seconds and expect 3.4.2. For a missing PaymentResponse, I ring up and choose "Byggföretaget AB". I stop answering just before pay and wait for message 6 to be sent, then advance thirty seconds and expect 3.4.3.

The ordering here is the subtle part. If I advanced time before the request that starts a timer had gone out, the timeout might never be armed, or might be armed late. Then the test would fail for the wrong reason, or pass by luck. Waiting on the specific outgoing message, or on the waiting screen for PaymentReady, before moving the clock pins each timer to its own stage. The advances I pick (ten, sixty and thirty seconds) are meant to reach each stage's timeout. If the app's timeout values differ, those numbers need a look against the payment code.

These tests pin down several things. Back on the recipient list sends a user-abort cancel and closes the screen. Each handshake stage has its own error code. Every timeout tells the terminal why it was cancelled, so the terminal isn't left waiting. Only this test file changes; the production behaviour is what I'm locking in.